The category row binding no longer lines up with the rest of the data-binding layer. The click-callback contract has been consolidated under PositionClickListener, and the included second-level header is now typed differently. This binding still implements the old nested listener and casts its header to the old binding type, so it falls out of step with its siblings and probably fails to compile. It should follow the shared conventions, and header and click behaviour must stay the same.

Today CategoryItemBinding implements PositionClickListener.Listener. It passes args[3] to its IncludedLayoutBinding super constructor as a CategorySecondLevelBinding, and it uses that same type in onChildBindingChange and in the case 0 branch of onFieldChange. The sibling bindings now implement PositionClickListener.ClickCallback2 in place of the various nested Listener interfaces, and some now build PositionClickListener where they used a separate callback class before. So the old nested interface is probably on its way out. The included header slot also needs to match what the base class expects, which is probably FlexTagsBinding, so the old cast would either not compile or fail at runtime.

I will keep this a type-level realignment. I switch the implemented interface to PositionClickListener.ClickCallback2 and retype the header to FlexTagsBinding in all three places: the constructor cast, the onChildBindingChange signature and the cast in onFieldChange. These must agree with each other or the header-change path breaks. The dirty-bit scheme stays as it is: local id 0 is still the header and fieldId 0 still sets bit 1. The slot count of 3 and the args[3] index also stay. I still need to check that this class's callback method matches the signature that ClickCallback2 declares, and that the included layout really inflates to FlexTagsBinding. A test should check that the class builds, that a header invalidation still marks bit 1 and triggers a rebind, and that clicks still reach the view model with the right source id.